The theme store test only fakes the return to the store: it reuses the store's original intent and then flips to the Mine tab by hand. So it never checks that a store launched straight onto its Mine tab lists the newly installed theme under Themes right away. The test should cover that real entry path.

After previewing the theme and finishing the screen, the test takes `store.getIntent()`, finishes the store, rebuilds `KKStoreTabHostActivity` from that same intent, and then calls `store.tabGroup.check(R.id.mine_tab)` before settling and taking the "mine" screenshot. That covers switching tabs inside an already open store. It does not cover what a user gets when the store is opened directly on Mine, where the initial tab comes from the launch intent. A bug in how the tab is chosen at startup, or in Themes loading on that first open, would go unnoticed.

I'll have the test call `KKStoreTabHostActivity.openTab(store, "MINE", false)` and take the intent it starts through `SettingsActivityTest.nextStarted`. Then I build the new store from that intent and drop the manual `tabGroup.check`. Building the intent by hand is the other option, but using the production helper keeps the test tied to whatever extras it really sets. I still need to check what the `false` argument does. The MineFragment lookup and the check that the theme is listed then show that Mine is selected from the intent alone and that the theme appears at once.